The playlist screens' task bodies and collectors are being moved out of the view models into separate files, and they refer to several state fields by other names. Examples are the download flag, the all-downloaded flag, the confirm-dialog type, the not-public flag, the avoid-spoiler flag and the can-add-to-queue flag. They also read the track rows, downloaded track ids and avoided game ids as typed lists. Today the state's copy helper accepts only the original names, and those lists come back untyped, so the moved code does not compile. Both sets of names should update the same state field.

The copy extension on PlaylistUiState works like a data class copy. Every parameter defaults to the current value, and the result is built by passing each one in position to the PlaylistUiState constructor. Only the field names the state declares are accepted. Code that says isShowProgress, isPlaylistDownloading, isAllTracksDownloaded, confirmDialogType, isContentNotPublic, isGameAvoidSpoiler or isPlayQueueNotEmpty has nothing to bind to. The rows, downloaded ids and avoided game ids also need a cast at each read. The UNCHECKED_CAST suppression already on copy suggests those fields are loosely typed.

Renaming the fields in PlaylistUiState would break every existing caller and the screens that read them. Rewriting every moved task body to the old names means touching a lot of code that is still in flux. So I add alias parameters to copy. Each alias defaults to the parameter it stands for, and the constructor receives the alias. An unnamed alias then carries whatever the original name was given, and a named alias overrides it. isPlaylistDownloading defaults to isShowProgress, which defaults to isDownloading, so any of the three reaches the single downloading field. The aliases are appended after the existing parameters, so positional order and existing callers stay as they are. For the lists I add three extension getters, trackItems, downloadedTrackIds and hiddenGameIds. They do the unchecked cast once instead of at every read site.

One edge case: if a call names both an alias and the original with different values, the alias wins silently. I document the mapping in the KDoc so the convention is visible. The list casts check nothing about the elements. A wrongly typed element would only fail later when read, so these getters depend on what the fields really hold.

The view models, the g02 and e04 files and the repository additions move together with this, and the playlist view model and the g02 file import these getters. A test should pin several things. copy(isShowProgress = true), copy(isPlaylistDownloading = true) and copy(isDownloading = true) each set isDownloading. Each other alias sets its field. A plain copy() keeps every value. The typed getters return the same lists the fields hold.